The favorites deletion path, from WatchListService through FavoriteProductRepository to DeleteFavoriteUseCase, returns a reactive type named m_2, whose meaning is unclear. The wanted outcome is that it returns the standard RxJava Observable, so the signatures are readable and callers can use ordinary Rx operators.

Right now FavoriteProductRepository.deleteFromWatchList takes a ClsDeleteFromWatchListRequest and returns m_2<DeleteProductsFromFavoritesResponse>. It forwards straight to WatchListService.deleteWatchItems. The name m_2 tells a reader nothing, and it probably has to be the same type that BaseApiRequest.createRequest expects. A wrapper or adapter at just this layer would leave the odd type in place everywhere else and make the code more confusing. So I'm switching the return type to io.reactivex.Observable across the whole chain in one step.

That chain includes WatchListService's getWatchItems and deleteWatchItems, DeleteFavoriteUseCase.createRequest, and the ApiClient and ApiFacade forwarders. BaseApiRequest and any other implementers still need a look, to confirm they match. The repository body does not change and stays a pure pass-through. A test should check that deleteFromWatchList returns the exact Observable that the service hands back. It should also check that DeleteFavoriteUseCase still throws IllegalArgumentException on a null request before any call is made.